The view models and fragments in the account area refer to shared helper types by short opaque names such as a83, n73, y63, z63 and t63. Nobody reading MineViewModel or ChangePwdViewModel can tell that one is a single-shot LiveData event, one is a data-binding command, one is a Rx scheduling helper, and so on. That makes the code hard to review and maintain. These helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Today MineViewModel exposes infoMessage, statusMessage and idCardMessage as n73 instances, wires readIdCardCommand and changePwdCommand through y63, and its load helper composes a83.schedulersTransformer() and a83.exceptionTransformer() onto each request. From how they are used, n73 behaves like a one-shot LiveData event and y63 wraps a bound action or consumer. a83 gathers the Rx transformers. In the same area, z63 is the callback type that IdCardReader takes, x63 looks like the no-argument action, b83 is the toast helper, and t63 is the fragment base class. The names say none of this. That is the whole problem.

I am giving each type a name that matches its role: SingleLiveEvent, BindingCommand, BindingConsumer, BindingAction, RxUtils, ToastUtils and BaseFragment. I could add comments or wrapper aliases and keep the short names, but that leaves two names for one thing. A straight rename keeps one name per type. The lambdas and method references in MineViewModel stay as they are. idCardMessage::postValue and statusMessage::postValue still have to fit the consumer type that IdCardReader.startSerialIdCardRead takes, so its signature changes together with this file.

The rename has to reach every user at once or the build breaks. That means MineViewModel, ChangePwdViewModel and its UiEvents fields, FragmentChangePwdBinding.bind, IdCardReader and ChangePwdFragment. I should also search for any remaining references, including layout binding expressions, and check that the build's keep rules do not mention the old names. A compile is the main check. A small test should confirm that load still applies both transformers. It should also confirm that readIdCardCommand still sets the reading status before it starts the reader.